The view helper methods in ViewUtils have opaque single-letter names (a, b, c, e), so call sites such as the tip and PK seat views in MultiVoiceView are hard to read and review. They should have descriptive names, and every caller should behave exactly as before.

In MultiVoiceView, imTipTv is added through ViewUtils.c with parent, an index of -1 and top-gravity params. mPkView goes into mModeContainer through ViewUtils.b at index 0. Both calls only run when the child's parent is null. Nothing in the names says these calls add a child, and other files use a and e for adding and showing or hiding views. I want to rename these methods rather than wrap them in aliases, because aliases would leave two names for the same operation. The add variants can share one name as overloads that differ only in their argument lists. That covers container plus child, plus an index, and plus an index and layout params. Each overload must keep its current body.

The renamed helpers have to keep whatever null handling they have today. mModeContainer and mPkView are nullable here, and parent is a non-null local. Every caller across the project has to move in the same change: ThemeModeSeatLayout, NormalModeSeatLayout, the visibility helper's vararg callers, the Java HeaderBarIView, and probably more. A test should check that mPkView lands at index 0. It should also check that imTipTv keeps its params with index -1, which probably means appending. Finally, it should confirm that the parent-null guard still prevents adding a view twice.